Several screens build the same launch intents by hand. In the tribe-info screen, the honor, review and role entries each assemble an intent carrying the tribe. The role screen's member picker copies the tribe-info screen's recipe for opening the members list inside the generic fragment host. If the extras one screen expects change, every copy has to be found and kept in step. We want a single way, within the tribe package, to open a tribe-scoped screen or a fragment-hosted page for a tribe. Behaviour seen by users must stay the same, including the member picker's extra action label.

Today ActivityTribeInfo's onClick has three brace-scoped cases: honor, review and role. Each one creates an Intent against App.getInstance(), puts the tribe under Tribe.class.getName() and starts it. The members and blog-check entries go through a protected instance method, openFragment. It targets ActivityFragment with "key" set to the fragment class name, "title" set to getString(titleRes), and the tribe. ActivityTribeRole.pickMember rebuilds that same intent line for line, then adds its own "ation" extra and uses startActivityForResult. Because openFragment is an instance method that calls startActivity itself, the role screen could not reuse it. That is the cause of the duplication.

I'll replace openFragment with two package-level static factories that return the Intent instead of starting it. tribeIntent(screen, tribe) covers the plain tribe screens. fragmentIntent(context, fragmentClass, titleRes, tribe) builds on tribeIntent and adds "key" and "title". Returning the intent lets pickMember put "ation" on it and still call startActivityForResult with request code 1. Making them static means they need a Context for getString, so the caller passes this. I keep App.getInstance() as the intent's context, as the existing code does, so the launch flags and context do not change. A shared base-class method would have been the other option. It would tie ActivityTribeRole to ActivityTribeInfo's class hierarchy for one helper, and package-private static keeps the helpers inside com.tellatia.activity.tribe.

Once this is done, ActivityTribeRole no longer needs its ActivityFragment and App imports, and ActivityTribeInfo needs android.content.Context. Other code may call openFragment, for example a subclass, since it was protected. I still need to check for that before removing it. In the same pass, a few single-fragment hosts (shop, VIP visitors, task groups, blog add, crowd history, out-agent tools) drop their hand-rolled title bar and back button. They extend ActivityFragment and override isPageAllowed to call show instead.

Tests should check what each factory produces. fragmentIntent's component should be ActivityFragment, with "key" equal to the fragment's class name, "title" equal to the resolved string, and the tribe under Tribe.class.getName(). tribeIntent's component should be the given screen, with the tribe extra. The pickMember intent should also carry "ation" with the role-add string.